Taps on the radial menu's ring are sometimes missed or land in the wrong place. The hit test checks the touch against a different center than the one the menu is drawn around. Touches on the visible ring should register reliably, wherever the menu is anchored.

Right now `isMenuRadiusRect` measures the squared distance from the touch to (`mRadialMenuVX`, `mRadialMenuVY`). It accepts the touch when that distance lies between the inner radius squared, `radialMenuWidth/2 - mRadialMenuRadius`, and the outer radius squared, `radialMenuWidth/2`. The menu's position is probably tracked in `mViewAnchorPoints`, so the two centers can drift apart. When they do, the ring the user sees and the ring being tested no longer line up. I will measure from `mViewAnchorPoints.x` and `mViewAnchorPoints.y` and leave the ring bounds alone.

I could keep the old fields in sync with the anchor instead. That would mean two sources of truth, so it is simpler to read the anchor directly. I still need to check whether `mRadialMenuVX` and `mRadialMenuVY` are used elsewhere, and whether the anchor and the touch are in the same coordinate space. A test should place the anchor off its default spot and check three cases: a touch on the ring passes, a touch just inside the hole fails, and a touch just outside the outer edge fails.